In the SMS detail screen's selected-row handling, the local holding the selected list entry from `smsItems` is named as if it held contact data. It actually holds a list row map. The name should say that, so readers don't misread what the lookups operate on.

When `position` is inside the item count and `contactIndex` is set, the code takes the entry at `selectedPosition` from `smsItems` and casts it to a `HashMap`. It then reads "IsShowAll", "BearSmsItem" and "DateStr" from that map. The variable is called `contactData`, but every key it is asked for describes a list row (a show-all marker, an SMS item, a date string), not a contact. Next to `contactIndex`, the name suggests a contact record that does not exist here. I want to rename it to `row` so it matches what it holds.

This is a rename only. The null check, the unboxing of "IsShowAll", the casts and the key strings stay as they are, and so does the existing comment about that unboxing. The variable is local to this block, so no other code has to change. No new test is needed beyond confirming the block still compiles and that selecting a row behaves as before.